The chat menu dialog sizes itself with an opaque utilcode helper, `w.c()`, and its doc comment names that same helper. Nobody can tell at a glance that the value is the screen height. The code should use the library's readable API so the half-screen-height sizing is self-explanatory and matches the rest of the codebase.

ChatMenuViewDialog imports `com.blankj.utilcode.util.w` and sets the window height to `w.c() * .5f`, bottom-gravity and match-parent width. The class comment also says "half the w.c() height". The comment implies `w.c()` returns the screen height, but the name says nothing. The same cryptic names (`w.b()`, `w.d()`, `h_2`, `b0`) appear across other classes, and those are being moved to `ScreenUtils`, `SizeUtils` and `ThreadUtils` at the same time. In those other classes `w.c()` becomes `ScreenUtils.getScreenHeight()`, so I use that here too.

The edit replaces the import, the one call site and the comment. I keep the `.5f` factor and the int cast, so the height stays half the screen height. I need to check that `getScreenHeight` and not `getAppScreenHeight` is the right counterpart. Other files map `w.a()` to the app variant, so the distinction probably matters. A quick check should confirm the dialog's height still equals half the full screen height.